In the add-note screen's side drawer, the first three items ("Favorim", "Favoriye not/soru/kitap ekleyin", "Not, soru ve kitap yükleyin") call activity methods whose names differ from the home, download and upload handlers the other screens' drawers use. They should use the same handlers, so that every drawer is wired the same way and one set of handlers serves all screens.

Today the drawer builder for Add_Note_Activity sends the first three items to FavoriMenuClicked, FavoriAddClicked and UploadNoteClicked. The other drawer builders send the same three labels to HomeClicked, DownloadItem and UploadItem. So this screen's drawer is the odd one out, and any shared handler logic cannot reach it. I will point these three items at HomeClicked, DownloadItem and UploadItem. Each item still ignores the view and returns true. The remaining rows, from the settings item through "Çıkış yap", come from separate builder objects and do not change here.

Add_Note_Activity has to expose HomeClicked, DownloadItem and UploadItem. Whether it already does, or whether the old methods need renaming, still needs a look, as do any other callers of the old names. The separate item builders (the OnOptions*Item and OptionsSettingsItem helpers) refer to this builder by its onOptionsItemSelected role. I will add a typealias, OnOptionsItemSelectedBuilder, so they can use that name without renaming the class. A test should tap each of the first three items and check that the matching activity method runs and that the click is reported as handled.